The onboarding PIN screen is written against unclear short method names instead of the normal AndroidX Fragment, LiveData, data-binding and navigation APIs. It also points at helper classes and a layout resource that the rest of the login flow no longer uses under those names. It should be expressed through the standard lifecycle callbacks and library calls, with the same behaviour as today: it shows the right title, pre-fills a saved PIN, reacts to view-model responses and navigates to registration with the same animations. Otherwise the screen stays hard to read and out of step with its sibling login fragments.

Today OnBoardingFragment overrides M0, Q0 and l1 for its lifecycle work. M0 calls setupObservers, Q0 inflates the binding and returns binding.n(), and l1 calls updatePinUi. Throughout the body it uses L() where a Context is needed and m0(...) to resolve string resources. It observes the view-model streams through h(this, ...) and builds NavOptions with b, c, e and f. What these names mean is unclear from the names alone, so any reader has to infer them from context. The fragment also reaches PinStorage.getSavedPin for the stored PIN and OstaNavigator.openDemoHome after success. It inflates R.layout.fragment_on_boarding.

The sibling fragments in this flow (LoginFragment, TPINRegistrationFragment, OstaPINRegistrationFragment) are moving to onCreate, onCreateView and onViewCreated. They are also moving to getRoot, getContext, observe and the named NavOptions.Builder setters, and to LoginNavigator and DeviceInfoProvider.getPin. If this fragment stays on the old names, it is the odd one out and probably no longer fits the shared BaseFragment or the helpers. So I am moving it onto the same vocabulary.

The mapping follows what each call does where it sits. M0 becomes onCreate, Q0 becomes onCreateView and l1 becomes onViewCreated, and each keeps its super call and body. binding.n() becomes getRoot(), L() becomes getContext() and m0 becomes getString. Each h(owner, callback) becomes observe(this, callback). On NavOptions.Builder, b, c, e and f become setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim, which keeps screen_enter and screen_exit on each slot as now. PIN reads in setupPinView and isPinSet go through DeviceInfoProvider.getInstance().getPin(getContext()). The success path calls LoginNavigator.openDemoHome(activity). The layout reference becomes R.layout.fragment_onboarding. I need to confirm that resource exists and still generates OnBoardingFragmentBinding with pinView, pinToggle, titleText, registerInfo and registerButton.

The code suggests one tempting extra step: using getViewLifecycleOwner instead of this when observing. But setupObservers runs in onCreate, before any view exists, and the siblings keep this. I leave the owner as it is so that this change does not shift behaviour. Likewise the title logic stays untouched, including the branch that picks tpin_title on both sides of its conditional, and the comment about the two error handlers sharing a body.

On edge cases: getContext() can return null once the fragment is detached. isPinSet is reached from the PIN view setup once the view exists, not from setupObservers during onCreate, and by then the fragment is attached, so the lookup has a context. showErrorDialog and showErrorMessage may fire later. I should check that DeviceInfoProvider.getPin never returns null, because isPinSet calls isEmpty on its result directly. I also need a look at whether getPin reads the same stored value PinStorage.getSavedPin did. If it does not, a returning user would lose the auto-filled PIN.

A test should pin down several things. The fragment inflates and returns the binding root. With a saved PIN, a registered user and a non-zero tPIN length, the PIN view is pre-filled and the keyboard is not shown. A success response routes through LoginNavigator.openDemoHome. An S-047 or status -1/0 failure sets up the registration button. Navigating to registration uses action_on_boarding_to_registration with screen_enter and screen_exit on the enter and exit slots and on both pop slots.